Rapidly pausing and resuming the exercise countdown on this pause screen can leave the old timer running next to the new one. The seconds display then flickers or jumps, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Today the screen creates anonymous CountDownTimer objects with a 100 ms interval and keeps no reference to them. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself, so it can run up to one more interval after the flag is set. The resume handler builds a fresh timer from timeRemaining. It probably clears the flags first, as in the other screens. If resume comes within that interval, the old timer never sees a set flag. Both timers then drive the text, timeRemaining and onFinish.

I will keep the timer in a field, assign it where the first timer starts, and cancel the stored one before the resume handler creates a new one. That is more reliable than adding timing checks to the flags, and it mirrors the sibling screens that get the same treatment. A test should pause and resume within one tick and check two things: only one timer updates the display, and onFinish runs once. Whether the timer should also be cancelled when the activity stops or is destroyed still needs a look.